The live chat screen no longer lines up with the player view and chat components it hosts. It calls player setup, lifecycle, and playback methods, and implements player callbacks, under names those components probably no longer expose. So the screen fails to build, or its callbacks never fire. The extra-panel-hide event also goes to the player when it belongs to the chat. The screen should again set up the player, forward lifecycle events, start playback from live info, and react to chat, danmu, share, pause, resume, and error callbacks. Behaviour should stay as it was.

Today the live chat fragment builds its PlayerView in a fixed order. It hands over the activity and the online count, binds the player callbacks, initialises the player, creates the LivePlayerController, and requests live info last. After that it forwards onResume, onPause, onStop, and onDestroy to the player. When live info arrives it pushes the contact id, the count, the title, showIGroup, and the image group id into the player. For any playMode other than 1, it builds a PlayInfo and starts playback on the UI thread, or shows an error toast when the PlayInfo is null. Every one of these calls, and the anonymous ChatVisibilityListener, DanmuListener, and PlayActionListener implementations, uses names the player side probably no longer has. The toast helper and onExtraPanelHide also look out of step with the surrounding fragments.

The cause is a naming mismatch, not a logic fault. I want to bring this fragment in line with what PlayerView and the listener interfaces actually declare. setActivity and setTotalCount replace the old setup calls, and init replaces initPlayer. The lifecycle hooks become onActivityResume, onActivityPause, and onActivityDestroy. The chained setters become setGroupId, setSource, setUpdateUrl, and setVideoId, with play to start playback. On the listener side the callbacks become showChat, hideChat, onPauseLive, onResumeLive, onVideoError, onDanmu, and onPlayAction. The error toast should go through showToast2. I still need to check that each of these exists with matching signatures and that the chained setters return the view.

I could instead add adapter methods on PlayerView under the old names, which would leave this file untouched. That keeps two vocabularies alive, though, and the listener interfaces would still need implementing under their real names. Renaming at the call sites is smaller and keeps one set of names.

Three mappings need more than a rename. onStop currently forwards a stop to the player. The closest player method I want to use is pausePlayback, so the fragment pauses on stop and leaves teardown to onActivityDestroy. I need to confirm this doesn't leak a running stream when the fragment is stopped but never destroyed. The old onPlayStop callback that stopped the controller corresponds to onVideoError. That means the controller now stops only on a video error, and I should check that no other stop path depended on it. onExtraPanelHide belongs to the chat panel, so it goes to chatFragment rather than the player. Since onCreateView binds callbacks before the controller exists, that method needs a look to confirm chatFragment is always set by the time the event fires.

The ordering stays as it is. Callbacks are bound before init, and each callback that touches playerController still null-checks it. The resume resync still requires both a controller and a non-zero syncTime, and requestLiveInfo still runs last. The playMode != 1 branch, the null PlayInfo check, and the getActivity() guard around runOnUiThread are unchanged. So is clearing FLAG_KEEP_SCREEN_ON and unregistering events on destroy.

A test should pin down the wiring. Each fragment lifecycle method should reach the matching player method. showChat and hideChat should call countVisibleMessages and countVisibleSecondMessages. onPauseLive, onResumeLive, and onVideoError should pause, resync, and stop the controller, doing nothing when it is null, and resync only when syncTime is non-zero. onDanmu should send the text through chatFragment.sendMessage with type 1. Live info with playMode other than 1 should configure the player and call play once, or show the error toast when no PlayInfo can be built.